The per-app VPN settings screen does not build or work. It imports ContextWrapperHelper from a package that other activities import from under different names. Its search box listener overrides methods named a and b, which the SearchView.OnQueryTextListener interface does not declare. Typing in the search box should filter the app list, and submitting should do nothing special.

PerAppSettingsActivity takes ContextWrapperHelper from a locale package. Sibling activities take it from helper, wrapper or locale. I'm settling all of them on a single app.context.ContextWrapperHelper, whose wrap applies the language the user chose through ServerManager. This activity has to point there as well. Keeping a copy in each old package would leave several divergent helpers, so I'm not doing that.

The anonymous OnQueryTextListener marks methods a(String) and b(String) with @Override. That can't compile against androidx SearchView, whose listener declares onQueryTextChange and onQueryTextSubmit. The a body filters the adapter as the user types, so it is onQueryTextChange. The b body returns false, so it is onQueryTextSubmit. Returning false leaves submission to the default handling, and the adapter null check stays in place.

A test should type a query and check that the list narrows, and clear it and check that the full list returns. It should also confirm the activity opens in the stored language.